The world-gen and block code uses local variable names that say nothing about what the values are. In the bleached coral feature, `holder` actually holds a chosen coral block. `blockPos` is the cell above the placement position, `blockPos2` is a side neighbour, and `blockState1` is a wall coral state. This makes the placement rules hard to follow and easy to misread when checking which cell is tested against which. The names should describe each value's role, with behaviour left exactly as it is. The same cleanup applies to similar feature and block classes.

Right now the bleached coral feature picks a random entry from the BLEACHED_CORAL_BLOCKS tag through `holderSet.flatMap { it.m_213653_(randomSource) }.map { it.m_203334_() }`. It stores the result in `holder`, which is really an optional block and not a holder. If that is empty it returns false. Otherwise it takes the default state and calls `placeFeature`. In `placeBleachedCoralBlock`, the variable `blockPos` is `pos.m_7494_()`, the cell above. The condition requires that `pos` is water or a BLEACHED_CORALS block, and that the cell above is water. Inside the horizontal loop, `blockPos2` is the neighbour in `direction`, and `blockState1` is the wall coral state, rotated by `f_49192_` when that property exists.

The problem is readability, not behaviour. `blockPos` beside a parameter named `pos` reads as though it were the same cell. In fact it is the cell above, and the 0.25-chance coral on top is written there. Someone reviewing the water check could easily confuse the two. The numbered suffixes tell the reader nothing. So I rename by role: `coralBlock`, `above`, `sidePos` and `wallCoral`. The sibling files get the same treatment. In SeaLettuceFeature that means `level`, `origin`, `pos`, `state`, `upperState` and `above`. In GiantThermalVentBlock it means `above` and `below`, and in GrassySandBlock the `optional` becomes `seagrass`. I keep the names short and consistent across files, so that `above` always means the cell or state directly up.

I considered going further, for example by pulling the repeated tag-lookup chain into a helper. That would change structure and invite questions about behaviour, and this pass is meant to be a pure rename. The existing comments already describe the chances, though not the flags (3 for the base block, 2 for the top and side corals). They stay as they are and now read more clearly against the new names.

The edge cases to protect are the ones the code already handles. An empty or missing BLEACHED_CORAL_BLOCKS tag still yields false. An empty BLEACHED_CORALS or BLEACHED_WALL_CORALS tag is still skipped silently through `ifPresent`. A wall coral without the facing property keeps its default state. The renames must not shadow anything. `above` inside `placeBleachedCoralBlock` is a new local, and `blockState` for the current cell keeps its name. I also need to make sure each use site switches to the right variable. The top coral must still go to `above` and the wall coral to `sidePos`. Any other files in this cleanup probably need the same care.

Since behaviour must not change, a test should pin down the placement results. With a fixed random seed and a level of water, the test should check that the base block lands at `pos`, any top coral lands one cell up, and wall corals land only in adjacent water cells, facing outward along `direction`. A second test with an empty coral-block tag should confirm the feature returns false and writes nothing.